The button grid layout code in ButtonLayout is hard to follow. The column count is held in a variable called `length`, and the comments have to explain that it means columns. Inside the loop, a local alias of the items array is taken on every iteration for no clear reason. I want this tidied so the layout logic reads plainly, with no change to where buttons are placed.

Right now the method divides `labels.length` by `rowCount` and stores the result in `length`. That value is the column count: it bounds the outer loop and it is the stride in `column + (row * length)`, since labels fill row by row. The name hides this, so the nearby comment has to spell it out. I'll rename it to `columnCount` everywhere it appears, including the row-filling comment, so the index formula explains itself. The integer division still drops any leftover labels, which is what the comment about 7 labels in 2 rows describes, and I'm not changing that.

The inner loop also copies `this.items` into a local `menuButtonArr` on every iteration and only uses it for the single store at `index`. Writing straight to `this.items[index]` does the same thing and removes a confusing alias. This is a pure refactor. Centring, the `stepX <= 0` fallback, the `wideColumn` handling and the bounds all stay the same. A test should fix the output for a grid such as 7 labels in 2 rows: it should check which indices get buttons, that slot 6 stays null, and the button centres. The results must match before and after the rename.